On the friends comparison screen, a server response with success equal to 2 never gets its message-only view. Only success 1 reveals the content area, and the branch meant for success 2 sits where it can never be reached. Such responses fall through to the generic handling that shows the server message and finishes the activity. The screen should show the success 2 panel as intended. Separately, the screen can crash when a profile image finishes loading after the user has left it. It should just skip the update.

Right now the response handler only enters its main block when `success` is 1. Inside, it checks `user_subscribed`: 0 shows the locked `subscribedLayout` with the server message and hides `outputLayout`. The existing comment already admits that the `success == 2` branch is nested under the `success == 1` check, so it is dead. Any other value goes to the path that shows the message and finishes the activity. That is wrong for 2.

I want to widen the outer condition to accept 1 or 2, so `contentScroll` becomes visible for both. Then I tie the locked-panel check to `success == 1` as well. That keeps a success 2 response from being caught by `user_subscribed == 0` and lets it reach its own branch. I prefer this over moving the success 2 block out to the top level: it changes less, and the nested branch is probably already written for that case. It still needs a look to confirm that a success 2 payload carries every field the nested path reads. A missing key such as `user_subscribed` would make `getInt` throw, so that is worth checking. The comment gets rewritten to match the new behaviour.

The two Glide `setResource` callbacks, for `imageOne` and `imageTwo`, call `getActivity().isFinishing()`. Once the fragment is detached, `getActivity()` returns null, so a late image load throws. Adding a null check before `isFinishing()` makes both callbacks simply return. Tests should cover four things: success 1 with subscribed 0 shows the locked panel, success 1 with subscribed 1 shows the output, success 2 shows the message-only panel without finishing, and image callbacks after detach do not crash.